The AsyncTask classes name their varargs argument `tempVoid`. That name is misleading: it is a String array holding a comma-separated URL list and a total length, not a temporary or a void. A few locals also carry a `g_` global-style prefix, or a getter-like name, that they do not deserve. The code should be renamed so each name says what the thing holds, with no change in behavior.

In DownUrlAsync, doInBackground receives `tempVoid` and passes it straight to setGlobalParameters. That method splits the first element on commas into g_arrDownloadList and runs Integer.decode on the second to get g_nTotalLength. The name hides that this is positional input. I'll rename it to `params` in both methods, which is the conventional name for AsyncTask's varargs. Renaming a parameter cannot change call sites or behavior. The decode semantics stay as they are: hex, and a leading zero read as octal, are still accepted, and a parse failure still only reports and leaves the length at 0.

The same `tempVoid` appears in DownTotalLengthAsync, PreListenUrlAsync, ReadyAdAsync, GetJsonParsingForListAsync and SetLayoutForListAsync, so I'll rename it everywhere at once to keep things consistent. While there, I'll drop the misleading `g_` prefix on locals that only look like globals (the JSON string and the mp3 array). I'll also rename CRequest's `getReturnValue` field, which reads like a method, to `strReturnValue`, including its comments. There is nothing new to test. The existing download and list flows should behave the same, and a clean compile is the real check.